In DungAvoidTask's findNearestPoint, the local names are vague: best, world and player. They make it hard to tell a distance from a tile or the player from a position. I want clearer names that say what each value holds. Behaviour must not change, so the safe-spot logic stays easy to review.

findNearestPoint walks SAFE_SPOTS and converts each Point with toWorldPoint. It reads the local player's world location on each pass. If the player already stands on that spot, it returns the next spot in the list, wrapping with a modulo on the list size. Otherwise it keeps the spot with the smallest distanceTo. The names blur this. "best" is an int distance next to bestPoint and bestSafePoint. "world" is a spot tile, and "player" is the player's tile, not a Player. So I'll rename them to bestDistance, spotTile and playerTile, which fits names like safeTile and eggTile used in the sibling tasks.

This is a pure rename. The strict less-than comparison, the equals check and the wraparound index stay exactly as they are. So tie-breaking still favours the earlier spot, and the last spot still wraps to the first. I'm not hoisting the player lookup out of the loop, because that would be a behavioural tweak. A test should confirm the same result for a player on a spot, on the last spot, and off all spots.